The order details screen and other views call shared view helpers whose class and method names are unclear short codes, such as `o_2.u0`, `o_2.t0`, `o_2.Z` and `o_2.b0`. Nobody can tell from a call site whether a value is a pixel size, a colour or a corner array, or whether an image load uses a placeholder. That makes the UI code hard to review and easy to misuse. I want the helper and its methods given names that say what they do, and every caller updated, with no change to how any screen looks or behaves.

In `OrderDetailsFragment` the helper object `o_2` is used for several jobs. `u0` turns a dp value into a float radius, for the 8dp action-button corners and the 64dp pill around the payment-timeout notice. `t0` gives integer pixel values for padding and for the 1dp stroke width. `Z(R.color.red, this)` resolves a colour against a view. `b0` builds a corner-radii array from four values. `G0` loads the payment-method icon into `productImage`. You can only tell these apart by reading how each result is used, such as `setPadding` needing an Int and `cornerRadii` needing an array. The names carry no meaning, and that is the whole problem.

I will rename the object to `ViewHelpers` and give each method a name that describes it: `u0` becomes `dpToPxFloat`, `t0` becomes `dpToPx`, `Z` becomes `resolveColor` and `b0` becomes `cornerRadii`. `G0` becomes `loadImageNoPlaceholder` and `E0` becomes `loadImage`, so the difference between them shows at the call site. Elsewhere, `c0` and `a1` take a trailing int that looks like a bitmask selecting corners, so they become `cornerRadiiMasked` and `roundCornersMasked`. `T0` becomes `setFontWeight` and `i0` becomes `primaryColor`. The package stays `com.google.gson.internal` for now. Moving it would touch every import again, and I would rather keep this step a pure rename. I could add descriptive wrappers and leave the old names in place, but then there would be two names for the same thing. A full rename avoids that.

Nothing here may change behaviour. Every argument stays in the same order, including the trailing flag ints like 6, 9, 12 and 3, and their values must not change. The float-versus-Int split must stay intact: padding and stroke widths keep using the integer variant, while radii and line spacing keep using the float one. Getting those two backwards would still compile in some places and shift layouts, so I will check each call. The colour lookup in the timeout notice, including the tenth-alpha fill, should come out identical.

Beyond this fragment, the helper object itself has to be renamed, along with its callers in `ProductCellView2`, `BindingAdapters` and `ProfileFragment`, and probably others. I still need a project-wide search for any remaining `o_2` references, including any from Java code or reflection. A clean build is the main check. Beyond that, a screenshot or view test should pin down that the action button's rounded background, the notes text padding and stroke, and the loaded payment-method image render exactly as before.